Cards whose accent family has a light or mid-tone colour are hard to read. The gradient behind a card fades from the full accent colour to a translucent tint of it, so the card's fixed near-white title and badge sit on a light background, and a tag drawn in the family colour nearly vanishes into it. Cards should get a darker backdrop unless the family is already dark, so their text stays legible.

In the constructor, startColor and gradientStart are the plain accent colour c. endColor is the accent at alpha 0xB3, and gradientEnd is the accent at alpha 0x33. The comment I'm writing says Panels.Card's gradient is the only reader of startColor and endColor, and I should confirm that before relying on it. That card draws a fixed near-white title and badge plus a Tag in the family colour. Only ordinals 13 and 15 set darkBackground. For every other family, a gradient made from the raw accent is too bright for white text, and a same-hue tag has no contrast against it.

My plan is to darken the card stops instead of making the text adapt. I'll add a small helper, shade(argb, quarters), that scales each RGB channel by quarters/4 and returns it opaque, the mirror image of lightTint, which blends toward white. For non-dark families, startColor becomes shade(argb, 2) and endColor becomes shade(argb, 3). For families that already have a dark background, both stops keep their current values. Because of this, darkBackground has to be assigned before these fields, so the assignment moves up. I'm also changing gradientStart to the 0x33 tint and gradientEnd to soft, so that gradient becomes a gentle tint rather than running from the full colour. Its readers still need a look.

In the other file, icon boxes and CircleBackground now centre their slot content, which fits the same card polish. A test should pin down three things. For a light family, startColor and endColor are opaque and channel-wise half and three-quarters of the accent. For ordinals 13 and 15, they keep c and the 0xB3 alpha. textColor still follows darkBackground.